BossEnemy's attack patterns still build their per-frame bullet emitters as anonymous subclasses of StrategicItem, imported from the script.step package. The sibling boss spells, BossSpellA and BossSpellC, already use PooledItem from bullet.tasks. This file is the odd one out and ties the boss code to a type the rest of the spell code no longer uses. All five emitters in this file (fan, spiral, wave, scatter and spin) should be built on the same pooled item type as the other spells. Bullet counts, rows, angles and difficulty scaling must stay exactly as they are.

In BossEnemy, each pattern picks its numbers through stage.pickByDifficulty: bullet counts, rows, ring counts, spreads and line counts. It then creates an anonymous StrategicItem that overrides init() and usually keeps a Cycler and sometimes a targetAngle or origin vector. The fan item distributes bullet i to row i % rows. The scatter item loops p2Count times, rewriting the shared aimed-shot params for each bullet. The others spiral or wave around a target angle. The only problem is the base type. BossSpellA and BossSpellC import com.symeto.SymeTo.bullet.tasks.PooledItem, and BossEnemy still imports com.symeto.SymeTo.script.step.StrategicItem.

The fix is to swap the import and change the declared and instantiated type of the five items to PooledItem. The anonymous bodies stay as they are. I don't want to rewrite the patterns or pull the anonymous classes out into named ones. The point is alignment, and the emission logic should not move at all. One thing I still need to check is that PooledItem offers an overridable init() with the same signature and visibility. Otherwise the @Override public final init() methods won't compile. I also need to check whether any other hook these bodies override, below what I've read, exists on PooledItem too.

There are two edge cases. First, pooling may reset or reuse an item's state. The Cycler fields are final in most items, but spinItem's cycler is not final, and targetAngle is mutable. If PooledItem resets state on release or reuse in a way StrategicItem did not, the cyclers could restart mid-phase, and I need to look at that. Second, the scatter item's note about the shared params being changed per bullet still holds only if PooledItem runs init() in the same order.

Other work: I need to check any other callers in this file or elsewhere that still take a StrategicItem parameter where these items are passed, and whether StrategicItem becomes unused. For a test, I would run each pattern at every difficulty level and pin down the per-frame bullet counts and positions. That covers the fan's row assignment, which puts 8 bullets per row when count is 80 and rows is 10, plus spiral and spin angle progression across several cycles, so that any change in item reuse shows up.